Several server-backed Robolectric tests stop the replacement server to provoke an error screen, then bring up a new one and re-point MApplication's addresses by hand. Each repeats the same two-line sequence, and one keeps its own private copy. Restarting should be a single shared step in the test base, so the tests stay consistent and short.

Today ServerTestCase's @Before startServer calls AppServer.start(0) and sets MApplication.WebUrl, WebMUrl and WebImgUrl to server.url(), then writes ANDROID_ID. BookDetailChapterMoreActivityTest and BookDetailActivityTest repeat those two lines inline after a failure, and StoreTest wraps them in a private restartServer. If the address wiring ever changes, every copy has to change with it, and any copy that gets missed leaves the app pointing at a dead port.

I'll pull the two lines into a protected startNewServer in the base class that throws IOException, and have startServer call it before setting ANDROID_ID. I'll replace the three call sites with it and drop their now-unused AppServer imports. It assigns the shared server field, so the @After teardown probably acts on the newest instance, but I still need to check that it copes with a server the test already stopped. The existing error-then-retry assertions in those tests already pin this behaviour down.